When hydrogens are removed from a molecule, some stereo markings on the H's bonds come out wrong. In a molfile of alanine whose H carries a hash drawn from the H end, the centre loses its configuration instead of staying S. A wavy bond from the centre to the H produces a configured centre where there should be none. A double bond whose H had a wavy bond, as in an explicit-H SMILES read back, ends up with a configuration it never had. All three should follow the drawing's meaning.

In the H-removal loop in Hydrogenize, the H's wedge is read only as getStereo1(n), seen from the heavy neighbour. A hash whose narrow end sits at the H therefore gives zero, and the centre's configuration is dropped. CDK reads such a hash as though it were drawn from the centre, and a user's molfile means the same, so I treat getStereo1(a) == STEREO1_DOWN like a down wedge from the centre. I limit this to the hash, and leave a wedge drawn from the H as it is. A wavy bond is STEREO1_MASK. Today that value falls into volume() with sign −1 because it is not UP, so it invents a down centre. I add it to the cases that give a volume of zero.

A wavy bond to an H on a double-bond carbon means the double bond may have either configuration. Once the H is gone, that meaning is lost, and the coordinates probably then settle the bond as E or Z. Before removing the atom I keep the bond's STEREO1_MASK flags. After valenceCheck I mark each DOUBLE bond of the neighbour with STEREO1_MASK, so the double bond stays unconfigured.

The test covers three things. A hash from the H on alanine must still give [S]. A wavy bond from the centre to the H must give no centres at all. For C[C@H](O)C=CC, after adding hydrogens, writing SMILES, reading it back and removing hydrogens, the SMILES must contain no "/".